The no-argument callback type is declared under several different local aliases named ComposeCallback, each imported from a different package. The shared colour-picker dialog composable casts its remembered dismiss lambda to one of them. Everything should use Kotlin's standard Function0 so that callbacks line up across modules and with DialogHost.

Today the colour-picker composable remembers a lambda `L` and casts it to `ComposeCallback` from the `functions` package before handing it to `DialogHost.dialog`, along with a composable content lambda built around `ContentScaffold`. That same callback role is declared as `ComposeCallback` in several unrelated packages, including `functions`, `app.functions`, `wd` and `callbacks`. The project is moving the provider lambdas and view-model owner lambdas, and also `SurveyInfoCard`'s `onClick`, over to `kotlin.jvm.functions.Function0`. If this call site kept casting to the old alias, it would be out of step with those classes, and probably with `DialogHost.dialog` as well. I'm changing only the import and the cast. The remember/update flow, the composable key 1391376348 and the 384 and 2 flags all stay the same.

A wrapper or adapter interface would just add another alias, and getting rid of aliases is the goal. I still need to check that `DialogHost.dialog`'s first parameter really takes `Function0`, and that whatever `L` is built from implements `Function0` rather than the old type. Otherwise the cast would fail at runtime. A test should open the colour picker and confirm the dismiss callback fires without a ClassCastException.